The host interface's method names hide what they do. `register` installs the graphics target, `unregister` sets the font, `currentTick` returns the font height, and `setSequence` stores a per-channel resource bundle. Callers such as the animation test read wrongly as a result. The methods should carry names that say what they do, so text layout and setup code can be understood at a glance.

Right now `GameHost` declares `register(Object)`, `unregister(Object)`, `currentTick()` and `setSequence(int, ResourceBundle)`. Their implementations do something else. `ChannelHolder.register` stores the graphics object in `slots[0]`. `FontSurface.unregister` casts its argument to `Font` and sets it on that graphics. `currentTick` returns `getFont().getHeight()`. `setSequence` stores a bundle in `channels[index]`. The result is misleading call sites: `AppInitializer` "unregisters" a font it just created, and the test measures height with `currentTick()`. I'm renaming these to `setGraphics`, `setFont`, `fontHeight` and `setChannel` rather than adding wrapper aliases. Aliases would leave the old, wrong vocabulary in place.

Behaviour must not change. Every call site has to follow: `Renderer.getFontHeight`, the two `TextScroller` layout uses, `AppInitializer`, and the animation test. Other callers probably exist and still need a search. I'll also make the `ChannelHolder` constructor parameter names and its channel comment match. The animation test should still pass unchanged in meaning, with `fontHeight()` giving the line height used for the drawn-region check.